Saving the general profile info goes through calls with unclear short names: a flow-to-LiveData helper with positional defaults, and an observe method on the result. The code should use the standard, readable Android lifecycle API names so reviewers can follow it. Behavior must stay the same.

In the save click handler, the flow returned by generalInfoFragmentViewModel.repository.saveSelfProfile(selfProfileData) is turned into LiveData through c.u.q.a(flow, null, 0L, 3). The trailing arguments look like the usual defaults (no explicit context and a 0L timeout, with 3 probably being the default mask). The result is then observed with data.e(viewLifecycleOwner, observer). Both names are unclear. I read them as the flow-to-LiveData conversion and LiveData.observe, and I'll replace them with FlowLiveDataConversions.asLiveData and observe. If the mask really means "use defaults," dropping the extra arguments keeps the behavior the same. That reading still needs a check.

Sibling listeners such as RestorePurchaseClickListener and DeclineCallClickListener get the same rewrite. Some of them also need their imports or fully qualified names switched from c.u.LifecycleOwner and i.u.c.Intrinsics to the androidx and kotlin.jvm.internal packages. In this file I should confirm which Intrinsics and LifecycleOwner the imports resolve to. A test should check that a successful save still reaches SaveGeneralInfoCallback while the view lifecycle is active.